The base activity that every screen extends still calls the old helper classes: the general utility class, the logger, the shared-preferences wrapper, and the old home category fragment. The rest of the app is moving to renamed helpers, so this file will soon stop compiling and block every screen built on it. Please move the base activity onto the current helpers without changing how it behaves. That covers the toolbar title and back button, keyboard hiding, the one-visible-instance rule for fragments, the permission-result handling and the "Yes"/"No" permission flags it saves.

The base activity leans on a few old helpers. Utils sets the action bar title, hides the soft keyboard, finds the fragment currently on screen and runs objectValidator checks on the package name and on the permission arrays. Logger.log records exceptions that are caught and swallowed in the toolbar back handlers and the fragment transaction paths. SharedPrefUtils saves each permission's result as "Yes" or "No" and sets the is_permission_updated flag. NewHomeCategoryFragment is one of the fragment types that may only have one visible instance. Other classes such as CartAdapter, CluesbucksRefundActivity and BankingDetailsActivity are already being moved to AppUtils2, LogUtils and PrefsHelper. This file has to follow, or it stops compiling as soon as the old classes go away.

I am doing this as a straight rename, not as a cleanup of the logic around the calls. Utils.hideSoftKeyboard becomes AppUtils2.hideKeyboard and Logger.log becomes LogUtils.logException. SharedPrefUtils.setString and setBoolean become PrefsHelper.putString and putBoolean, with the same keys and values. Utils.getCurrentVisibleFragment becomes AppUtils2.getCurrentFragment, and the fragment check now uses CategoryListFragment. The title call is the one whose signature changes: AppUtils2.setTitleSpan takes the action bar and the title but not the activity. I still need to confirm it styles the title the same way without a context. Keeping each call matched one to one makes the change easy to review next to the other files going through the same migration.

objectValidator needs care. Its replacement, isNotEmpty, is called with a String (the package name), a String[] (the requested permissions) and an int[] (the grant results). If isNotEmpty only checks for null on arrays, or treats a zero-length array differently from objectValidator, then onRequestPermissionsResult could reach its loop when it previously would not, or the reverse. I need to look at the overloads and make sure an empty result array is handled the same way, since the system can deliver one when a request is interrupted. The permission-settings dialog has the same concern: an empty package name must still skip setting the package data and starting the settings intent.

The toolbar elevation check excludes HomeActivity with an instanceof test on this. Once the imports change, that test has to compile no matter how HomeActivity is declared relative to this abstract base. Casting this to Object before the instanceof makes it compile in every case. I want to confirm afterwards whether HomeActivity actually extends the base. If it does not, the check can never be true, and the exclusion described in the comment does nothing. I would rather raise that than quietly depend on it.

Nothing else in the class should move. The single-instance pop still runs before the new fragment is added. Only REQUEST_CODE_PERMISSION results are handled, and only when a listener is set. The "Yes"/"No" values and the is_permission_updated key stay exactly as they are, because other code probably reads them. Any caller that passes a context through the old title helper, and any subclass that reaches Utils through this class, also needs a look.

A test should check these points. A second CategoryListFragment pops the first before it is added. A toolbar back tap still triggers back even if hiding the keyboard throws. Permission results with mixed grants write "Yes" and "No" under each permission's name and set is_permission_updated. An empty or null permission array does not reach the listener loop. The title shown in the toolbar looks the same as before.